When the credit card form for a Synxis booking is recreated, for example after rotating the device or after the app is restored from the background, the card number and holder name come back. The card type and expiry month and year that the user picked from the selection dialogs do not come back. The booking request then goes out with an empty or wrong card code and expiry date unless the user happens to pick them again, so the payment can fail. All of the card details the user entered should survive recreation of the form.

Right now `onSaveInstanceState` builds a `ProfileCreditCard` from the first booking room's card number and owner and caches it in DataHelper, so `onCreateView` can put those fields back. The card type code and the expiry month and year sit only in the instance fields `cardTypeCode`, `cardExpiryMonth` and `cardExpiryYear`. They are set only when the user picks from the single-choice dialogs. The comment next to the request building even says that a card restored from saved state without a new pick sends whatever those fields already hold. After the fragment is recreated they are probably back at their defaults. The request then gets a "cardCode" that is blank or stale, and an "expireDate" that is built by joining month and year and comes out wrong.

I'll keep these three strings in the saved instance state bundle itself and not stretch the DataHelper cache. They are plain strings, the fragment already uses string bundle keys for its arguments, and the bundle is the normal route for state that has to outlive recreation. `ProfileCreditCard` looks like it models a stored profile card, so adding picker state to it would mix two concerns. I'll add three new key constants next to the existing `BUNDLE_KEY_*` ones. In `onSaveInstanceState` I'll put the strings into `outState`, and in `onCreate`, right after reading the arguments, I'll read them back when `savedInstanceState` is non-null. I'll pass an empty-string default so the fields are never null, which keeps the joined month and year from turning into "nullnull". The restore goes after the args block, so a fresh start with no saved state leaves the fields as they are now.

There are edge cases. If the user never picked a value before the state was saved, `putString` stores null, and `getString` with a default returns the default for a key that is present with a null value. So a null field comes back as an empty string after restore, not null as before. Apart from that, the restore only adds the values the user really chose. I also need to check whether any UI label that shows the chosen card type or expiry is filled from these fields. If not, the text may still look empty after recreation even though the fields hold values. The comment about restored state should be rewritten to say the values are now kept.

A test should select a card type and an expiry month and year, recreate the fragment through a configuration change, and then submit. It should check that "cardCode" matches the chosen type and that "expireDate" is the month code followed by the two-digit year, such as "0327". A second case should recreate the fragment without any picks and confirm nothing crashes.